The Robolectric UI tests each carry their own copies of common helpers: clicking views, reading the latest toast, writing a test bitmap, and checking started activities. The copies drift apart and add noise. The tests should use one shared set of helpers from their base classes.

Across the test suite, the base classes (CreateTestBase, HomeTestBase, AppTestBase) hand out a `click` helper. Individual tests add their own extras. WorkCommentTest keeps a private `toast()` that digs the text out of ShadowToast's latest view. CreatePublishTest calls `lastToast()` and writes a JPEG by hand with Bitmap and FileOutputStream. OcProfileTest reaches into `shadowOf(a).getNextStartedActivity()` and clears ActivityCollector itself. I am pulling these into the shared base as `tap`, `toast`, `picture` and `started`. The name `tap` probably avoids clashing with or shadowing some other `click`, but that still needs checking in the base.

In CreateDraftTest the change is only the rename from `click` to `tap` on the draft rows, the delete button and the dialog's tv_ok. Behaviour must stay identical: the wait for "删掉" to disappear and the check that the temp file is gone are the real assertions. Every other caller of `click` has to switch as well, or the old helper stays around alongside the new one. Dropped imports such as Bitmap, FileOutputStream and shadowOf must go too. The existing tests passing unchanged is the check.